The banner ad wrapper and the other ad helpers call the ad SDK through short, unclear method names such as e(), k(), h(), b(), a(), c() and d(). These do not match the SDK's public API, so the code probably does not build against the real library, and the listener callbacks would never be invoked. Banners should load, appear once loaded, and follow pause, resume and destroy correctly, with code that readers can follow.

Today BannerAds builds an AdView, attaches an AdListener that overrides e() and k(), builds a request with AdRequest.Builder().h(), loads it with adView.b(), sizes the banner with AdSize.a(context, width), and forwards destroy, resume and pause to adView.a(), c() and d(). The Javadoc links point at the same unclear names. Against the SDK's AdListener, the @Override on e() and k() probably fails to compile. Even if it did build, the hide-until-loaded logic, which sets GONE before each request and reveals the banner in the load callback, depends on the right callback actually firing.

I am mapping each call to its documented counterpart. The listener methods become onAdClosed and onAdLoaded, the builder call becomes build(), the load becomes loadAd, the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle calls become destroy, resume and pause. I keep the class's own control flow, including the destroyed flag and the early return in onAdLoaded, so that this is purely an API correction rather than a behaviour change. Renaming only the Javadoc links would leave the calls broken, and wrapping the SDK behind a local adapter adds indirection nobody needs.

The same names appear elsewhere. AdLoader uses the same size, listener, builder and load calls and needs the same mapping, and the other ad-related files probably do too. A test should pin down several things: the module compiles against the SDK; onAdLoaded makes the banner visible; the banner stays GONE while a request is in flight; and after destroy(), a late onAdLoaded leaves the view alone.